The tournament event query sends its start and end dates with a literal trailing 'Z', which claims UTC, but the times are formatted in the device's local time zone and default locale. Outside UTC the query window is shifted by the zone offset. On some locales the digits may not even be ASCII. The dates should be true UTC timestamps with ASCII digits on every device.

Right now I build startScheduledAt and endScheduledAt from a Calendar: two days back for the start, and two months further on for the end. Both are formatted with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). The 'Z' is a quoted literal and not a zone field, so the formatter writes local wall-clock time and labels it UTC. On a device at UTC+2 the window ends up two hours off. A default locale with non-Latin digits could also produce a string the API probably can't parse.

The smallest fix is to keep the pattern and set each formatter's timeZone to UTC, with Locale.US for the digits. Swapping the literal for a real offset pattern would change the wire format, and I'd rather not risk that with the API. The Calendar arithmetic stays as it is, though the Date instant it produces does depend on the zone. A test should pin the default zone and locale to something non-UTC with non-ASCII digits and check that a known instant formats to the expected UTC string.